The EPA tip fragment, along with sibling fragments such as the RPA tip and control fragments, is full of redundant downcasts. The widget fields get cast to `OneButtonWidget` and `TwoButtonWidget`, and LiveData values get cast to `ExceptionEnum` and `Gear` before use. These casts clutter the code and hide the real types. Remove them so the code reads cleanly and the compiler checks the types. Behaviour must stay exactly the same.

In `EPATipFragment`, `addObservers` casts `oneButtonWidget` and `twoButtonWidget` to their concrete widget classes just to call `findViewById`. `updateUnavailableWidget` casts the result of `AdsObserver.getInstance().getException().getValue()` to `ExceptionEnum`, and the gear update casts `CoreObserverManager.getInstance().getGear().getValue()` to `Gear`. Other calls in this file already reach these widgets and values without casts. `setStatusText` on both widgets and `getIcon()` on the gear are examples. That suggests the fields in `EPABaseTipFragment` are probably declared with the concrete types and the LiveData getters are probably generically typed. The casts only restate what is already known. If so, dropping them is purely cosmetic and removes no runtime `ClassCastException` risk, since a cast to the type a value is already declared with can never fail.

I prefer deleting the casts outright over adding local typed variables or helper accessors. Those would just move the noise elsewhere. The same cleanup belongs in `RpaTipFragment` and `RpaCtrlFragment`, which cast the same widgets. That includes `setBackgroundResource`, `setLoadingBtnVisible` and `setRpaParkFinishVisible`, and RpaTipFragment's comment about the cast assumption can go too. Before relying on this, I need to confirm the base field declarations and the getter return types; if any is still raw or declared as a supertype, the code won't compile. The null checks on `data` and `gear` stay. No new test is needed beyond the build succeeding and existing UI behaviour being unchanged.